Many network callbacks handle an auth failure by opening the login-notice popup and identifying it with a hand-typed "auth_error" string. A typo in any one of them would silently stop the dialog from being recognised. Every caller should refer to one shared dialog-type identifier instead.

Today ReportRequestCallback calls activity.showTextPopup with the literal "auth_error" when data.status equals ServerApiConst.RESULT_AUTH_FAIL. It passes the alarm title, the login_noti message and an OK button. The main, contacts, filter, profile, setting and event-sales callbacks repeat the same literal. The dialog code probably switches on that string to decide what happens after OK, so the caller's text and the handler's text must match exactly. A constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, gives the compiler the job of enforcing that match. It also puts the identifier next to the dialog that consumes it, which is better than scattering it across activity helpers or ServerApiConst.

The constant's value must stay "auth_error". Otherwise the dialog handler, or any other place still comparing against the literal, would stop matching, and I still need to check those places. Each file that uses the constant needs the CustomDialog import. The success, toast and other branches keep their current behaviour. A test should confirm that an auth-fail response opens the popup with the expected type and that OK triggers the login flow.